The navigation helper has two near-identical entry points, switchactivity and switchActivity, which differ only in capitalisation. The right-menu flag ColorTag1 also carries a copied comment that says nothing useful. Callers should use one consistently named helper, and the flag should say what it means. Behaviour must not change.

Today ScreenSwitch.switchactivity(Activity, Class, Bundle) only forwards to switchActivity with the same arguments. Call sites mix the two spellings, including the yuyue and buy handlers in this fragment and the MyDiyActivity launches in MeCentreActivity. I'll delete the lowercase wrapper and move every caller to switchActivity. Keeping it as a deprecated alias would only let the mixed spelling creep back in. Once it is gone, any caller I miss will fail to compile, so the build itself checks that I caught them all. Other callers outside the ones I know about still need a search.

In ShowCaseNewRightMenue, ColorTag1 shares the comment of ColorTag, but it is set when the replaced container is a colour component (getIscolor()==1). I'll rename it ColorPartTag and fix its comment. The field is package-private, so this fragment's two writes need updating. Where this fragment sets it, ColorPartTag is true and ColorTag false, exactly as before. No logic changes, so a compile plus a quick check that the colour panel and the buy/yuyue navigation still behave is enough.